Several Robolectric test classes each carry their own private copy of the same small helpers: walking a dialog's view tree to find views of one type, answering the file picker, saver or camera with a Uri, and simulating a GPS fix. The copies differ slightly and drift apart. The tests should share a single version of each helper, so that behaviour stays consistent and new tests don't have to copy them again.

In WaypointJobsTest I have a private `all(v)` that flattens a view tree and a `Dialog.views<T>()` built on it. I also have `answer(a: MainActivity, uri)`, which takes the next started-for-result request, feeds back RESULT_OK with the Uri, idles, and returns the request intent. MapJobsTest repeats the same ideas as `views(v, Class)` and `answerPicker`, and RunApp has its own EditText walker and an inline GPS fix. I'm moving all of these into the shared test helper file, next to `dialog()`, `idle()` and `tapMenu()`. That file gets `allViews`, a reified `Dialog.views<T>()` and `answer(a: Activity, uri)`. With those in place, WaypointJobsTest keeps its call sites unchanged and only drops its private copies and the now-unused `android.app.Activity` import. `Dialog` stays imported because `Dialog.text()` and `nextDialog` still need it.

Some details matter. The shared `answer` takes `Activity` rather than `MainActivity`, so other activities can use it. It still returns the request intent, because WaypointJobs callers probably inspect that intent. The shared `views` keeps the order of a pre-order walk, and MapJobsTest destructures EditTexts as (name, url), so that order has to be preserved exactly. Once the change is in, the existing tests in all three classes should pass without changes to their assertions. That is the real check that the shared helpers behave the same as the private ones.